The sort-change entry point on the optional list's handler and view model names its parameter "filed", which is a misspelling of "field". The typo shows up for callers and makes the sort logic harder to read. It should be spelled correctly everywhere, with no change in behaviour.

In OptionalHandler, changeSort takes a SortField named "filed" and uses it in every branch except the one that clears the sort. It compares its value against the current sort field. If they match, a NONE_SORT or REVERSE_SORT direction moves to POSITIVE_SORT, and any other direction clears the sort to NONE_FIELD with NONE_SORT. If they differ, the result is the chosen field with REVERSE_SORT. The method then sets sortState and calls reloadOrReset. The only problem is the name: "filed" reads like a verb, not a field.

I'm renaming it to "field" throughout the method body. OptionalViewModel.changeSort forwards the same misspelled name, so I'm fixing it there too so the two signatures match. Kotlin callers using named arguments such as filed = ... would break, so I'll search the project for those. Positional callers are unaffected. Nothing in the cycle logic changes. The existing sort-cycle tests (new field, then the same field again twice) should still pass, and no new test is needed for a rename.